BannerAgentAdapter finds its banner image view through `kotlin.reflect.abbotzda_2.abhnrvbj`, a helper with an unclear name that sits oddly under `kotlin.reflect`. It should use the standard view-binding lookup instead, so the code is readable and leans on a known, supported API.

In `createBindingHolder`, the adapter inflates `lantaren_banner_item_agent` with attachToRoot false. It then fetches `iv_banner_item_agent` through `abbotzda_2.abhnrvbj(id, view)`, casts the result to ImageView and null-checks it. Only if the view is found does it build `AvatarItemBinding` around the root cast to LinearLayout. The helper takes the id first and the view second, and its name says nothing. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same nullable child lookup with the arguments in the opposite order. Being generic, it also makes the explicit ImageView cast unnecessary.

I swap the import and the single call and keep the null check and the LinearLayout root cast exactly as they are. The same replacement runs through the other banner adapters, dialogs and fragments. One of them still imports the old helper next to the new one, so it needs another pass. A test should inflate the layout and check that a holder is returned and that the missing-id path behaves as before.